On the classifieds screen, if the user leaves the app while the list is still loading, the load is cancelled, and on return the list stays empty or stale with nothing fetching it again. Also, a search that finds nothing shows the "not found" message but leaves the progress indicator spinning and keeps the previous results on screen. When the user comes back, any interrupted load should restart with the same category or search text. An empty result should hide the progress indicator and show an empty list. Both problems leave the screen looking stuck.

Right now init() reads the config and calls getClassifieds(idCategory, filter), a @Background task with id "getClassifieds". The filter click calls it again with an empty category and the typed text. Both onStop and onDestroy call BackgroundExecutor.cancelAll("getClassifieds", true). onResume only calls super. So a load that is interrupted by stop is never started again. The first load lives in init(), not onResume, and nothing remembers that a load was still in progress or what its arguments were. Separately, the empty-result branch shows server_not_found and returns before setListAdapter. setListAdapter is the only place that calls showProgressDialog(false), so the spinner stays up. The background thread also writes the classifieds field directly, while the UI thread reads that field in setListAdapter.

I want to send every load through one small entry point that records the category and text, marks a load as pending, and then starts the background call. init() and the filter click both go through it. That way a reload on resume uses whatever the user last asked for, including the filter's empty category. setListAdapter runs on the UI thread when a load ends, so it is the right place to clear the pending flag. onStop then stores whether a load was pending at cancel time, and onResume restarts it once and resets that stored value. I prefer this to reloading on every resume. Returning after a finished load should not hit the network again or rebuild the adapter. The showDetail flag already exists to stop a reloaded list from reopening a detail, which suggests extra reloads are unwelcome.

To keep the UI-thread field from being written off-thread, the background task can write its result into a separate field. setListAdapter then copies that into classifieds. On an empty or null result I set that separate field to an empty list, show the dialog, and call setListAdapter. This hides the progress indicator, clears the pending flag and replaces the old results with an empty list. The error path should keep its current behaviour. The result field simply keeps its previous value, so setListAdapter redisplays the old list or returns early if nothing was ever loaded. I still need to confirm that the catch block really reaches setListAdapter, as its comment suggests. If it does not, an error would leave loadPending set and trigger a reload on the next resume.

Ordering during stop matters. cancelAll runs before I capture loadPending, and an interrupted task might still post setListAdapter afterwards. That later call clears loadPending but does not touch the value already captured, so the resume reload still happens. The cost is at most one redundant fetch. onDestroy does not need the flag, because the activity is going away. I also need to check that ArrayList is imported.

A test should cover three things. First, stopping while a load is running and then resuming starts a new load with the same category and text. Second, stopping and resuming after a load has finished starts no new load. Third, an empty result hides the progress indicator, shows the not-found message, and shows an empty list instead of the previous one.